The invitation-customer tests wait for the list's "no more data" footer by looking up a particular view id from the adapter library's footer layout and checking that it is visible. That ties the tests to the library's internal layout. If the footer layout changes, the wait never succeeds even though the end text is on screen. The tests should instead wait for what the user actually sees: the load-end text.

Right now both waits call findViewById(R.id.brvah_load_more_end) and check View.VISIBLE. The first wait searches the RecyclerView after scrolling to the last item. The second searches InvitationFollowDetailActivity, where a short first page should end the list at once. That id belongs to BaseQuickAdapter's footer layout, not to our code. So the tests depend on how that footer is built rather than on the visible outcome. If the id is missing or the layout differs, Looping.until simply spins until it fails. I want to match on the displayed string, app.getString(R.string.brvah_load_end), using Views.withText. That helper already exists in the test utilities and probably searches descendants for a matching text.

One edge case: findViewById found the footer whatever its visibility, which is why there was an explicit VISIBLE check. I still need to confirm whether Views.withText skips hidden views, because if it does not, the new check is weaker on visibility.

For the follow-detail case, I search from followed.getWindow().getDecorView() so the whole activity is covered. The other conditions stay as they are: the request count of 4 and the "已关注 2 人" header text. The page-2 request assertion and the getDataSize of 20 also stay. After this, the View import may be unused.